Editing an achievement definition through the config endpoint looks it up by achievement id alone, whatever tenant the caller belongs to. Since achievement ids are unique only within a tenant, any tenant can change another tenant's definition. Updates should reach only the caller's own tenant's definitions. An id the caller's tenant does not define should give RECORD_NOT_FOUND.

Right now updateDefinition takes only the achievementId and the request. It rejects a null or empty id with BAD_REQUEST, then calls selectByAchievementId(achievementId) with no tenant at all. An achievementId is unique only per tenant, so that lookup can return a row that belongs to any tenant. I could load the row and then compare its tenant to the caller's. But the mapper still could not tell apart two tenants that share the same id. So I scope the lookup itself: the mapper takes tenantId and achievementId. The service interface takes tenantId first, and the controller passes AuthContext.getTenantId().

Keeping def == null leading to RECORD_NOT_FOUND means another tenant's row looks exactly like a missing one. The mapped SQL behind selectByAchievementId also has to bind the new tenantId parameter, and I still need to check that. The test should create a definition under a throw-away tenant. It should then show that a PUT from the demo tenant gets 40406 and a PUT with that tenant's header succeeds.